When the plugin's static `log(String, Throwable)` reports an error, it only writes to the Eclipse error log. The user is never told, and the workbench's custom status handling never sees it. Errors reported this way should be shown to the user and still be logged.

Right now `log` builds an `IStatus.ERROR` `Status` with the bundle's symbolic name, message and throwable, and passes it straight to `plugin.getLog().log(...)`. That bypasses the workbench status handling entirely. Whatever status handler the workbench is configured with, probably `MyStatusHandler`, never gets a chance to display the problem or forward it. So failures routed through this helper stay silent unless someone opens the error log.

I'll hand the same status to `StatusManager.getManager().handle(...)` with `SHOW | LOG`. The handler then decides how to present it and still persists it. That is better than calling the plugin log and then opening a dialog myself from `getShell()`, which would tie display logic to this class and ignore the handler.

The fallback branch stays the same. It prints to stderr when `plugin` or its bundle is null. I'll add a short doc comment saying who handles the status.

A test should check that an error passed through `log` reaches the status handler with both style flags set. It should also check that the null-plugin path still prints.